Quantities below one show up without a leading zero in the sale-flow list. A weighed item of 0.5 appears as "重量：.5", a sold or returned quantity of 0.25 as "×.25", and a return quantity as "/.75" or "×.75". This looks broken and is easy to misread, especially for weighed goods, which are often under one unit. These values should always show a leading zero ("0.5", "×0.25"). Trailing zeros should still be dropped, up to four decimals, and larger values should look the same as now.

Every quantity in `SaleFlowAdapter` goes through `new DecimalFormat("#.####")`. That covers `re_qty` with the "×" or "/" prefix, `sale_qnty` and `return_qty` in the "×" branch, and the "重量：" weight branch. In that pattern the integer part is all `#`, so the minimum integer digit count is zero. A value like 0.5 therefore formats as ".5". The comments promise "1.25" and "3", and those cases work. The failure only shows for magnitudes under one, which is exactly where weights and partial returns land.

The smallest fix is to make the integer side `0.####`. That forces at least one integer digit and leaves the optional fractional digits and trailing-zero dropping unchanged. I could instead share one formatter or helper, but the pattern is repeated inline in several places. A pattern-only edit keeps the change small and keeps behaviour for values of one or more exactly as it is. The comment above the `sale_qnty` formatting names the pattern, so I update it to match.

`SaleFlowComAdapter` formats `re_qty` with the same pattern, so it needs the same edit or the two lists would disagree. Other places that format quantities this way probably deserve a look too. Edge cases a test should pin down:
- 0.5 → "0.5"
- 0.25 behind each prefix → "×0.25", "/0.25", "重量：0.25"
- 3.0 → "3"
- 1.25 → "1.25"
- a value with more than four decimals is still rounded to four
- a negative fraction such as -0.5 → "-0.5"